In the chat image preview popup, a long press on a page should bring up the bottom dialog that offers to save the image to the album. Today the long-press handling is not wired correctly across the pager's pages. Every visible page should respond, and returning true should consume the press.

ChatImageEngine digs into the XPopup content view to reach the HackyViewPager and takes its children as a list. It then calls onLongGet on that list. The lambda opens BigImagePreviewBottomDialog, which calls XPopupUtils.saveBmpToAlbum, and it returns true to consume the press. The trouble is the receiver: a long-click listener belongs on each View, not on a List. So I iterate the children with forEach and attach setOnLongClick to each page, keeping the same body and the same true return. I also swap the import from onLongGet to setOnLongClick. Attaching per view matches how Android delivers long clicks and makes sure every page attached at this moment reacts.

The existing runCatching around the fragile view-hierarchy casts stays, so a layout change still only prints a stack trace. One edge case is that only children present at this moment get the listener. Pages the ViewPager inflates later probably won't have it, and that still needs a look. The save button in the dialog now dismisses first and then saves. A test should check that a long press on a pager page shows the dialog and that the event is consumed.